The dependency-provider factories use several names for the same idea: some take InstanceProvider, others DependencyProvider, and the delegating wrapper is called DelegateProvider. ObservableRttListenerFactory is one of these. The provider and delegating-provider types should carry one consistent pair of names across all factories, so the wiring reads uniformly and is easier to maintain. Behaviour must not change.

ObservableRttListenerFactory keeps three InstanceProvider fields for the executor, the Cronet engine and the config. In get() it casts the executor provider to DelegateProvider and reads its delegate. If that delegate is null it throws IllegalStateException, and otherwise it takes the Executor from it. The config comes from casting to RttExperimentFlagsProvider. The Cronet engine provider is passed into ObservableRttListener unresolved. Sibling factories such as MemoryJankLogger_Factory, IdentityDependenciesFactory and DeviceListProviderFactory repeat this pattern, and PlayerSessionControllerFactory uses DependencyProvider instead, so the naming is split.

I'm standardising on InjectProvider for the provider type and DelegatingProvider for the wrapper. This class only needs a type rename in the fields, the constructor, the delegate cast and the local variables. The null check, the IllegalStateException, the lazy handling of the engine provider and the argument order to ObservableRttListener all stay the same. Those sibling factories, and probably any other code that builds these factories, need the same rename. I still need to check whether DelegatingProvider exposes a field named delegate. A compile of the module is the main check. An existing test should also still see IllegalStateException when the executor delegate is unset, and should still build the listener when it is set.